The gallery folder view screen (FolderViewFragment) is no longer wanted. Its dependency-injection wiring still declares an inject entry point for it, so the component graph keeps a dead dependency on the fragment. That wiring should go so the screen can be retired cleanly.

AppComponent3 imports FolderViewFragment from the gallery package and declares void inject(FolderViewFragment). The generated AppComponent2 implements that method through injectFolderView. Per its comment, injectFolderView sets only a presenter through FolderViewFragment_MembersInjector and leaves the GalleryBaseFragment tracking members unset. As long as the interface declares the method, every implementation has to keep it, and that keeps the fragment and its members injector tied to the graph.

I'll remove the import and the inject declaration from AppComponent3. In AppComponent2 I'll drop the matching override, the injectFolderView helper, and both imports. The separate change making UpdateManager.requestCode public instead of internal is unrelated. Things still to check: whether folderViewPresenter() has any other callers, and whether anything else calls inject with a FolderViewFragment. The latter would now fail to compile. A clean build of the component is the real check, and any test that builds the graph should still pass.